The item details screen loses or mishandles data in several situations. When a user discards a new item that has several receipts attached, the photo files are left on the device. After the screen rotates, the invoice date resets and the receipt thumbnails disappear, even though the paths survive. If the interstitial ad fails to show, the item is never saved, so the user's input is lost. Departure and arrival route edits also do not always stick. Receipts, both dates and route input should survive these cases, and discarded items should leave no stray files.

Receipts are stored as one string in `item.getName()`, with paths joined by `pathSeparator`. The discard branch treats that whole string as a single path and calls `new File(item.getName()).delete()`. With more than one receipt, that path does not exist, so nothing is deleted. I will split on `pathSeparator` and delete each part. The `/KeinBeleg` guard only checks whether the whole name equals the marker, and I keep it that way. Restore handles the marker per path, so the two checks are not symmetric. I will leave the discard guard as it is unless the marker can appear mixed in with real paths, which still needs a look.

On rotation, `onSaveInstanceState` saves `formattedDate` instead of what `dateView` actually shows, and it never saves the invoice date. `onRestoreInstanceState` puts the joined name back on `item` but never rebuilds `receiptPaths`, so the adapter shows nothing. I will save both date views' text and restore the invoice date next to `dateView`, inside the existing null check. Then I will refill `receiptPaths` from the split name, skip the `/KeinBeleg` marker, and call `imageAdapter.notifyDataSetChanged()`. Saving now reads `dateView` and `invoiceDateView` directly, so both must exist by the time state is saved. That is probably true after `onCreate`, but I should confirm it.

In the departure and arrival handlers, a local `route` is built or changed and passed to `LocationDialogFragment`, but the activity's `route` field is never updated. The dialog result handling probably reads the field. Assigning `this.route = route` before opening each dialog keeps the two in sync.

For the ad, `onAdFailedToShowFullScreenContent` only logs and clears `mInterstitialAd`, so the save never happens. I will call `saveItem(isNewItem ? 14 : 13)` there. I need to check that this matches what the dismissal callback does, so both paths behave the same.

Tests should check these cases:
- Discarding a new item with two receipts removes both files.
- After recreating the activity, both dates and all thumbnails are still there, and `/KeinBeleg` never shows up as a thumbnail.
- A failed ad show still saves the item.